The splash manager no longer builds against the ad SDK and support libraries the app now uses. It relies on a custom process-lifecycle owner, an app-info check and a splash listener callback shape that the loaders do not offer under those names. The result is that the launch and return-to-foreground splash flow is broken. The wanted outcome is that splash display, skip handling, remembering which return slot was used, and background/foreground detection all work again against the current APIs, with the same behaviour as before.

Today SplashManager shows a splash by passing a RewardAdLoader.SplashAdListener whose onAdShow records the return-splash code and whose onAdClosed calls finishWithResult(0). It watches background/foreground through AppProcessOwner, and only when mustAgreeProtocol is set and ServiceLocator.getManager().isEnabled() is true. It starts the splash activity directly only when AppInfo.canStartActivityDirectly(context) allows it. The surrounding code (WebAdBridge, QfqWebViewFragment, WebViewActivity2) is being realigned to the loader and host APIs actually in use, so this class has to follow. The listener type becomes SplashEventListener, with onShow and onSkip. Process lifecycle comes from androidx ProcessLifecycleOwner.get(). The direct-start gate becomes AppInfo.isAppInForeground(context).

I would rather adapt to the real APIs than wrap them in a local shim. A shim would only keep the same drift alive. The callback bodies stay as they are: onShow still records only SPLASH2_CODE or SPLASH2_BACKUP_CODE, and onSkip still ends with finishWithResult(0), which clears loading.

There are edge cases to check. ProcessLifecycleOwner dispatches ON_STOP with a small delay after the last activity stops, so the recorded background time may shift slightly. I should confirm the return-splash threshold tolerates that. The "foreground" check may not mean exactly what "can start directly" meant, and that needs a look. Tests should pin down several things. The observer should be registered only when both conditions hold. A skip should reset loading so that onForeground can start another splash. A show on a return slot should be remembered, so that getBackgroundSplashCode keeps alternating between the two slots.